The rotation test in ActivityStartTest repeats by hand the whole sequence of opening the level select screen, tapping a level and launching the round, because the shared helper only returns the finished activity. We want one place to start a round, including for tests that need the activity controller.

Right now startRound builds ActivitySelectLevel, clicks the level's text and passes the next started intent to open, which returns only the ActivityStart instance. turningTheDeviceKeepsTheQuestionAndItsScore needs the ActivityController so it can call Screens.turn. So it copies the same four lines, hard-coding "ルーキー" and building ActivityStart itself. If the way a round is launched ever changes, that copy can drift from the helper without anyone noticing.

I'll pull the launch into a helper that returns the set-up ActivityController<ActivityStart>. startRound then becomes a thin call that takes .get() on it, and the rotation test calls the new helper with its level. I considered having open return a controller, but its other callers probably want the activity, and I'd still need to check every use of open before touching it. startRound no longer goes through open, so I need to confirm that open does no more than build and set up ActivityStart from the intent. Otherwise behaviour could differ. No assertions change. The existing tests should still pass, especially the rotation test keeping the question text and its score.